Three test classes each build their own fake "connected to Wi-Fi" state: the network-monitor test, the signal-screen test and the Wi-Fi signal-test activity test. The setup code is the same in all three, and the copies have started to differ. The network-monitor copy sets no SSID or signal strength. I want one shared way to put the app on Wi-Fi, either validated or not, so the tests stay consistent and are shorter.

In NetworkMonitorTest, `wifi(validated)` makes Wi-Fi the default network. It sets a connected TYPE_WIFI active network info, then sets capabilities with TRANSPORT_WIFI, adding NET_CAPABILITY_VALIDATED only when asked, and then advances 100. It never touches WifiManager's connection info. SignalFragmentTest has a private `joinWifi` that does the same thing, always validated, and also sets SSID and RSSI. WifiSignalTestActivityTest inlines the same steps. I'm moving this into `TestSupport.joinWifi(ssid, rssi, validated = true)` and making all three classes call it. The default keeps the two validated-only callers short, and the monitor test passes its flag through. The helper sets the WifiInfo first, so anything that reacts to the capability change already sees the SSID and RSSI.

In the monitor test, `wifi` becomes `TestSupport.joinWifi("HomeNet", -50, validated)` followed by the same advance. The test now gains an SSID and an RSSI it didn't have before. I need to check that no test in this class sets its own ShadowWifiInfo before calling `wifi`, because the helper would now overwrite it. After that, the NetworkCapabilities, NetworkInfo and ShadowNetworkCapabilities/ShadowNetworkInfo imports become unused and can go. The existing validated and unvalidated monitor tests should keep passing unchanged, and that confirms the flag still controls NET_CAPABILITY_VALIDATED.